The shared UI components used across the app name their parameters inconsistently and sometimes misleadingly. The profile top bar's heading parameter is called "phone" but receives the customer's first name. A bold-text view's line limit is called "weight". Each button spells colours, loading and click handlers differently. This makes screens hard to read and easy to wire wrongly. The components are getting consistent, descriptive parameter names, and the profile screen has to build against them and keep behaving exactly as it does now: same title, texts, icons, colours, loading state and actions.

The profile screen builds its top bar with AdiTopBarProfile, passing the customer's first name through a parameter called phone and the settings action through openSettings. The track-order row uses TextBoldView with value and ImageAssetView with asset. The bonus heading passes Int.MAX_VALUE through a parameter called weight, and it reads as a line limit. The logout button is AdiLoadButtonViewV2 with title, borderColor, colorBackground, colorIcon and stateLoading. None of these names describe the argument well, and the same button is called with other names elsewhere: the address editing screen uses backgroundColor, iconCheckColor, loadingEnabled and onMainClick.

The components the profile screen uses now take text for their label, border, background and iconColor for colours, isLoading for the spinner, maxLines for the line limit, and title and onClickSettings on the top bar. Every call site has to follow. Here that means renaming the arguments only. Each value stays the same: the first-name fallback to an empty string, the uppercased string resources, the ProfileScreenConstants colours and icon, LOADING as the loading condition, and the OpenSettingGuard and LogoutAction wrappers. I could leave the old names as deprecated aliases on the components, but that keeps the confusion alive. Because the names are named arguments, any call site I miss fails to compile rather than misbehaving quietly. The address editing, sign-up and order tracking screens change in the same pass. Other callers of these components probably need a look too.

One trap: since these are pure renames, a wrong mapping between two parameters of the same type still compiles. Border and background colour could swap, or text colour and icon colour. I want to match each old name to its new one with care. A check should confirm the profile title still shows the first name, the bonus heading still wraps without a line limit, and the logout button keeps its border, background, icon colour, loading spinner and logout action.